Lambdas and function references across the app return an unclear `nh.z.a` sentinel as their unit result, when they should return the standard Kotlin unit value. Callers and Kotlin-facing code expect the real unit object, and the odd type hurts readability and interop.

In `GroupedBarPlotLambda`, both branches of the switch call `vf_2.a(...)` with the scope, data list, modifier, layout options, bar width, colors, composer and recomputed changed flags, then return `z.a` from the `nh.z` import. That value is what the invoking composable runtime receives as the lambda's result. Elsewhere the plot, dispatcher, coroutine blocks and tests all return the same `nh.z.a`, so the unclear type is spread everywhere. It is probably meant as Unit, but callers that check against `kotlin.Unit.INSTANCE` or cast to `kotlin.Unit` would not see the real unit object.

I want to keep the call logic untouched and only change the returned object. So I am swapping the import to `kotlin.Unit` and returning `Unit.INSTANCE` from both branches. I am not keeping a local alias. Every other class that returns `nh.z.a` needs the same change, including test lambdas, so none still returns the old type. A test should check that invoking the lambda returns `kotlin.Unit.INSTANCE`.